The subcategory detail screen has accumulated small redundancies that make it harder to read without doing anything. The layout inflater is assigned twice in setup. Lists are created and then cleared straight away. A freshly built list is thrown away as soon as the database result arrives. A temporary array exists only to take the first piece of a split video id. A name is trimmed twice before it goes into an alert. Please tidy these up so the code says what it means. Behaviour must stay exactly as it is: the same dialogs, video ids and favourite flows.

The screen's setup assigns `linf` twice. The first assignment fetches a `LayoutInflater` from the application context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The next line overwrites it with `LayoutInflater.from(SubcategoryDetailActivity.this)`. Only the second value is ever used, so the first call is dead work. I keep the activity-based inflater because it is the one in effect today, and an activity context carries the theme. Dropping the application-context line leaves the inflation result unchanged.

In the favourite button handler, `list_favgrp` is built as a new `ArrayList`, cleared while still empty, and then replaced by `databaseHelper.getAllFavoritesGroup()`. The first two steps do nothing, so I declare the variable directly from the database call. The later `list_favgrp != null` check stays as it is. That guard probably matters, because the helper's behaviour on failure is not something I want to assume. A related pattern appears where `listfeature` and `listbenefits` are assigned `new ArrayList<>()` and then cleared at once. Clearing a list that was just created is a no-op, so the `clear()` calls go and the fresh allocations stay. This holds in both branches, the one with the image and the one without.

The video handler splits the link on "v=" and, if the id contains "&", splits again into a throwaway `VIDEO_ID1` array and takes element zero. Indexing the split result inline gives the same string. Whether `split("v=")` always yields a second element is a separate question, and I leave the existing `video_url[1]` access exactly as it is rather than changing behaviour in a cleanup.

In the create-group popup, both alert messages build the group name with `getText().toString().trim().trim()`. A second trim on an already trimmed string returns an equal string, so one trim is enough. The rest of each message stays as it is, including the double space before "group", since users see that text.

The other places with the same habits are worth fixing together so the cleanup is consistent. `SubcategoryActivity` has bare `new ArrayList<...>().clear()` statements, doubled semicolons after the popup `setWidth`/`setHeight` calls, and the same doubled trim. `DatabaseHelper` builds a `total` query string only to copy it into `query`. `PagerFragmentAdapter` names a `Bitmap` local just to pass it on. None of these change results. I avoid renaming methods like `Create_FavoritesSubCategory` or fields like `VIDEO_ID`, since that widens the change beyond redundancy removal.

There is little new behaviour to test, so the tests should pin down that nothing moved. A link such as "...watch?v=abc&t=10" still yields the id "abc", and a link with no "&" keeps the full id after "v=". Pressing favourite with zero groups still opens group creation, and with one or more groups it still shows the picker. A group name typed with surrounding spaces appears trimmed in both the "already exists" and the "added to group" alert, and the second of these still sets the favourite icon to active. Feature and benefit rows render the same in both the image and no-image branches. A quick inflate of the detail layouts confirms the inflater still works.